On a wish red packet dialog, tapping the confirm button before the open request has answered crashes the app. If the request fails, the dialog stays open with its default layout and the user gets no hint of what went wrong. An early tap should not crash, and a failed request should tell the user about the network problem and close the dialog.

Right now the error callback of the open request in WishRedpacketDialog only logs the throwable, so data stays null and the dialog keeps showing its defaults. In onViewClicked the check `data != null && data.getCode() == 18 || data.getCode() == 16` parses as (non-null and 18) or 16. When data is null, the first part is false, so it goes on to call data.getCode() on null. The else branch also calls data.getData() without a guard. That explains the crash when the user taps before the answer arrives.

I'll put parentheses around the two code comparisons so the null check guards both. When data is missing, the else branch passes null to the listener with type 0. I keep the listener call and do not just dismiss, because the caller can then tell the user to wait. That means the listener has to treat null inner data as "not ready yet", and I still need to look at how it does that. In the error callback I'll show a toast, "网络连接失败，请检查网络再试", and call dismiss(). The preview path (id == -1) does not change. A test should pin down both paths: confirming before any answer shows the caller's wait message, and a failed open request, such as a 500, closes the dialog and shows the network toast.